Two Chinese comments in the column-writing loop of RawParquetWriter name variables that don't exist: one says "columnStart" and the other says "colBuf". The real variables are colStart and buf. The comments should match the code so readers aren't sent searching for identifiers that aren't there.

In the loop over columns, each column's key is built by joining its path with dots and used to look up its ColPages. The loop then records the current file position into colStart, and later creates a ByteArrayOutputStream named buf that cp.flushTo fills. The comment above colStart calls it "columnStart", and the comment above the flush says the pages go to "colBuf". Neither name exists, probably because the variables were renamed and the comments were left behind. The logic is correct; only the wording is out of date.

I'm changing only the comments so they name colStart and buf. The alternative, renaming the variables to match the comments, would touch working code for no gain. The explanatory text stays as it is. Nothing else depends on comment text, so there is nothing to test beyond checking that the file still compiles.